The student info screen binding still refers to its name text view as `titleView`. The rest of the binding layer and its layouts now call that view `nameText`. The binding should use the same name so it compiles and keeps clearing the name text when it first binds.

Right now `StudentInfoBinding` clears the tag on `titleView` in its constructor. On the first full bind, the pass with dirty flag 0x10, it also sets `titleView` to an empty string next to `navigationBar.setTitle("")`. The field this probably depends on is declared in `StudentDetailBindingBase`, and that declaration is being renamed to `nameText`. Other bindings in the same package already call a student name field `nameText`, for example `AdapterTeacherTorvoTorItemBinding`. So once the base changes, the old reference breaks.

The smallest fix is to rename the two uses and leave the behaviour alone: the tag reset in the constructor and the empty-string `setText` under 0x10. The other option would be to keep an alias field, but that would duplicate state. I still need to check that `StudentDetailBindingBase` really declares `nameText`, and that no other class or layout id refers to `titleView`. A test should inflate the screen and check that the name text view exists and starts empty.